Each message class passes its numeric message code to its superclass as a bare literal, for example 40 for MsgGetCardConfiguration. These numbers are copied into every constructor and are hard to audit. Each class should take its code from a single named definition per protocol, so codes can't drift or be mistyped.

Today X36MsgGetCardConfiguration's three constructors (copy, no-argument, and from a body) all call super with the literal 40, the string "X36.MsgGetCardConfiguration", and a new body or a clone of one. The same pattern repeats across the X36 and I36 message classes, such as 1002 for MsgLogin and 200 for MsgGetMSP. Nothing ties 40 to the name, so a wrong number in one constructor would go unnoticed. I will refer to the code by name, X36.MsgGetCardConfiguration, which matches the string already passed. That symbol probably needs to be defined on X36, and the same goes for I36, so that type needs a look.

Putting the number in one place per protocol beats fixing up the literals in place. The same change applies to the sibling classes, so every X36 and I36 message class should change together. The constant must still equal 40, or the wire code changes. A test should check that each constructor yields the same code as before and that asn1Code() is unchanged.